The device-and-app facts test in ExtensionTest has two wrong expectations. It counts CPUs with a filename pattern that drops cpu10 and higher, so it fails on hosts with more than ten cores. It also expects a package id where the app name should be. Both expectations need fixing so the test checks the right values.

Right now deviceAndAppFacts takes the number of entries under /sys/devices/system/cpu/ whose names match "cpu[0-9]" and compares that with what GetCPUNumber returns. That pattern matches one digit only, so on a machine with more than ten cores cpu10 and above are missed, and the expected count comes out too low whenever GetCPUNumber reports every core. I allow one or more digits after "cpu". The pattern stays anchored, so entries like cpufreq or cpuidle still do not match. Whether the CPU lookup itself uses a pattern with the same limit probably deserves a check.

The second fix is GetAppNameFunction. The test expects "air.com.coolfishgames.ironforce", and that looks like a package identifier, not the app's display name. A call named for the app name should return the label, which under the test setup is "Game". So the assertion should be on "Game".